When the door screen is closed before the picture socket answers, a late answer still tries to reach the closed screen and crashes the app. The presenter should quietly drop any answer that arrives after the screen has detached, so that closing the screen while a request is in flight is harmless.

Today `getView()` returns `viewRef.get()` directly, and every callback (`setUpPicWebSocketStateCallback`, `picOpendoorStateCallback`, `closedPicWebSocket`, `clickOpendoorStateCallback`, `backPicUrlCallback`) calls straight into whatever comes back. After `detachView()` runs, or after the screen has been collected, that result is null, so a late socket answer throws a NullPointerException. If `detachView` clears `viewRef` itself, which it probably does, then `getView` throws before the weak reference is even dereferenced. I copy `viewRef` into a local so a concurrent detach cannot null the field between the check and the `get()`. Each callback then fetches the view once and returns early when it is null.

I could wrap every call in a try/catch or add a separate "attached" flag. But a null view already means "no one to tell", so checking for it where the call is made keeps the existing weak-reference design and adds no extra state. A test should detach, fire `requestPicOpendoor`, and assert that no event reaches the view.